The update-required dialog is hard to read and maintain. It extends a superclass known only by a single-letter name, and it configures its view and buttons by reaching into an opaque field `q` through calls like `q.z = view` and `q.b(-1, ...)`. Its failure toast also goes through a project helper. I want the dialog written against the standard AndroidX AlertDialog API, so anyone can see what it does. Behaviour must not change: the same view, buttons, message and exit-on-dismiss.

The dialog currently extends `androidx.appcompat.app.b`. It sets its content view by assigning `q.z`, and it registers the positive and negative buttons with `q.b(-1, ...)` and `q.b(-2, ...)`. The comment in the constructor already says -1 and -2 are the positive and negative slots, so these calls map directly onto `AlertDialog.setButton(int, CharSequence, OnClickListener)`. The field assignment maps onto `setView(view)`. Extending `androidx.appcompat.app.AlertDialog` by name lets me use those public methods instead of poking at the internal controller field, whose meaning is unclear. I prefer this to wrapping the existing `q` accesses in helper methods, because the framework API already expresses the intent. The market-launch fallback currently calls `Toasts.show(context, 2131886484)`. I replace it with a plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, assuming that helper does nothing beyond a short toast; I should confirm this before relying on it.

The resource IDs, the `UpdateButtonListener` and cancel lambda wiring, and the `DismissListener` registration all stay as they are. Both paths still end in `dismissDialog`, and the class comment says every dismissal through it exits the app. The constructor's call to super needs a look, to be sure it matches an AlertDialog constructor. A test should check that the positive and negative buttons carry the expected texts and listeners. It should also check that a missing store app logs the warning, shows the toast, and still dismisses the dialog.